The preference store implementations no longer agree with their shared base contract. The base class declares plain values for writes and unbounded type parameters, while the in-memory and encrypting stores already accept nullable values in their overrides. The result is that overrides and Optional-based return types do not line up cleanly across the module. Every store should expose one consistent generic contract: non-null element types, and writes that accept null.

Right now MemoryCache overrides getValue, putValue, getMapValue and putMapValue with an unbounded T, and its putValue and putMapValue take value: T? while the PrefStore declarations take value: T. The reads cast each stored entry with `it as? T` inside `notNull().map`, so the mapping yields a nullable T even though the return type is Single<Optional<T>>. Optional probably wants a non-null element, and that is where the mismatch comes from. I'll bound T to Any on every generic store method in PrefStore and in each implementation. I'll also make the abstract write methods take T? so that the nullable overrides in MemoryCache and CryptoCache really are overrides. With T bounded, the read cast becomes a plain `as T`. Because T is erased this is unchecked, and the existing comment still holds: a wrong type shows up only where the caller uses the value.

The same bound has to reach putValueSingle and putMapValueSingle, and CryptoCache and SharedPrefStore as well. CryptoCache's decrypt mapping probably needs to build its Optional explicitly, since the decrypt result can be null. SharedPrefStore also calls ThreadUtils.isMain() as a function while MemoryCache reads it as a property, so I'll align that too. Tests should pin down that a put followed by a get returns the same value, for plain items and for map keys alike. They should also check that reading with the wrong type does not fail inside getValue.